The search watcher on the frame-choosing screen is hard to read. Its text-change handler keeps making numbered local copies of the same activity reference (customChooseFramePhotoActivity, customChooseFramePhotoActivity2, and so on) and temporaries such as viewPager2, recyclerView6 and stickerListItem3 that carry no meaning. That makes it hard to see which state each branch touches. Please clean up this handler and the matching video-frame watchers so the empty-query reset and the filter path read plainly. Behaviour must stay exactly the same: same lists, same selection state, same adapters created and attached, and the same null checks.

Today afterTextChanged has two branches. On an empty query it points stickerGroups at the shared frameItems list and marks item 0 selected in both views. It replaces pendingTask with a new FramePagerAdapter on framePager, clears fontSheet, and walks frameItems so that only index 0 stays selected. Because fontSheet was just cleared, it then builds a new SubCategoryAdapter2 over frameItems and sets it on colorRecycler. On a non-empty query it scans all of frameItems into a new filtered list, assigns that to stickerGroups, pushes it through fontSheet.updateItems, and replaces the pager adapter the same way. None of that logic is the problem. The problem is the noise around it: each step goes through a fresh numbered alias of this.activity or a throwaway local holding a field only so it can be null-checked and used once.

All the aliases point at the same object. this.activity is never reassigned inside the method, and it is probably a final field. So I can read fields straight through this.activity without changing what is read or written. For the pager and recycler I can call Intrinsics.checkNotNull on this.activity.framePager or this.activity.colorRecycler and then call setAdapter on the field directly. The nothing-else-runs-between guarantee holds, so the null check still guards the same value. Once those temporaries are gone, the file no longer names RecyclerView or ViewPager, and both imports can go. I need to confirm nothing else in the file uses them before removing them. The r0_2 import is a separate question that I am not touching.

I could have pulled the repeated "new adapter, null-check pager, setAdapter" sequence into a helper shared by both branches. I am deliberately not doing that. The same pattern appears in the two video-frame watchers with different field and adapter names, and a helper would have to live on each activity or take several parameters. That is a bigger change than a readability pass calls for. Renaming locals in place keeps the structure line-for-line comparable with the old version, which makes the review easy. In the filter branch I keep one short-lived local, owner, because the loop and the final assignment read better with it, and I rename the adapter temp to listAdapter so the null check reads naturally.

The sibling watchers for the video-frame activity get the same treatment: allItems, first and firstOfAll in place of numbered items, and direct field access instead of aliases. They drop the RecyclerView import. They keep ViewPager for now, and I will check whether it is still needed there. The explanatory comments stay where they are, since they describe behaviour that does not change.

The edge cases are exactly the existing ones, and I am careful not to shift them. The empty branch still reads index 0, so an empty frameItems list raises IndexOutOfBoundsException at the same point. The filter branch still null-checks fontSheet before updateItems, so it fails in the same way if text arrives before the adapter exists. This refactor does not address either of those. The order of null checks relative to side effects also has to stay the same, so that any failure leaves the activity in the same partial state as before.

For tests, I want the observable results pinned down. After an empty query, stickerGroups is the same list instance as frameItems, only index 0 is selected, and framePager has a freshly created pendingTask. colorRecycler holds a new SubCategoryAdapter2 that is also stored in fontSheet. After a non-empty query, stickerGroups is a new list whose contents match the filter, frameItems is unchanged in size, fontSheet receives that same filtered list, and the pager adapter is replaced.